Tapping "Download Now" does not actually download anything. In the download/watch options dialog, the button closes the dialog and tells the server the video is "downloaded", yet no file is fetched. In the scheduled-downloads list, the same button reports "downloading" but starts nothing locally. Users expect the video to start downloading right away. Both places that offer Download Now should start a real download of the chosen video, with the right asset, quality and role. They should behave the same way, so the server's record matches what is on the device.

Right now there are two inline View.OnClickListener instances behind BTN_DOWNLOAD_NOW. They differ from each other, and neither one downloads. The one built while looping over assetVideos for a matching quality checks ScreenMgr's click-in-progress guard, dismisses DialogDownloadWatchOptions, and calls DownloadRulesMgr.setDownload with "downloaded". The one for a scheduledDownload that isn't currently downloading calls setDownload with "downloading" and leaves the dialog alone. Both callbacks only build a "Continue: ..." string that nothing uses, so setDLResponse.continuee is never acted on. The comments even admit that no local download starts here.

I don't want to add download logic to both anonymous classes. Instead I'll pull the behaviour into one named listener, DownloadOptionClickListener, and construct it with the factory (this), the assetVideo, the asset and the service. That gives both call sites identical behaviour and keeps this huge class from growing. The listener needs the factory reference to get back at helpers and dialogs. It needs the service probably for the download call and for the role/rules context. A shared static helper would also work, but a listener class holding its own captured state is simpler than threading all of these through a method call.

Inside the new listener I have to keep the ScreenMgr click-in-progress guard so a double tap doesn't start two downloads. It also has to decide on one status to report to DownloadRulesMgr, most likely "downloading" before the transfer and the final state later, and it should honour continuee instead of throwing it away. It should dismiss DialogDownloadWatchOptions only when the dialog is showing, because the scheduled-list path never opened one. Any scheduled entry for this video also needs handling so it doesn't run a second time. I still need to check how the existing download service starts a job and whether that clears the schedule on its own.

The new class lives in its own file, and `service` has to be in scope at both call sites, which I need to check in each enclosing method. Tests should cover these points: a tap on either button starts exactly one download for the given assetVideo.id and role; a second tap while a click is in progress does nothing; setDownload is called with a consistent status; and a false continuee stops the download from starting.